The settings screen no longer builds. Its real-name verification calls to DetectUtil's toOcr and toOcrResult, and its photo upload request, pass named arguments that don't match the current parameter and field names. The screen should build again and keep its behaviour: opening verification when no face image exists, showing the result otherwise, and uploading the photo.

When the user info has no faceImg, SettingActivity calls DetectUtil().toOcr with arrayList, position and fromWhereTAG. Otherwise it calls toOcrResult with arrayList, position, src1, src2 and fromWhereTAG. upLoadAlbum builds MUploadRealImgReqDto(faceImg = face1). These names now differ from the declarations, so Kotlin rejects the named arguments. The current names are hobbyId, jumpTo and type for toOcr. For toOcrResult they are hobbyId, jumpTo, faceInfo, isSetting and realImg. The DTO field is photoUrl. Some of these names are unclear for what they carry: a list goes to hobbyId, and the from-where flag goes to isSetting. I will match them anyway rather than switch to positional arguments. Named arguments keep face and real images from being swapped silently.

The values stay the same: null, 0 and -1 for toOcr, and an empty list, 0, info.faceImg, 1 and info.realImg for the result screen. So the when(null) branching behaves as before. CommonDetectActivity needs the same kind of rename at its own toOcrResult call. Its ResponseCallBack anonymous objects must drop the constructor parentheses, because ResponseCallBack is now implemented rather than subclassed. This file's observers already use that form. I still need to check how photoUrl serializes into the request body. A test or manual run should confirm the upload sends face1 under the key the server expects, and that both verification paths open with the right images.